The web page for bank operations misjudges links. Its request-based link handler checks the page's current address rather than the link being followed, so a link to the transfer callback is not intercepted as it should be. Separately, a result link whose last segment is not valid Base64 crashes the page instead of being ignored like bad JSON. Links should be judged by their destination, and malformed data should not crash the page.

In the WebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest reads view.getUrl(), which is the page already loaded, not the link being requested. The String overload checks the requested URL, so the two disagree, and the request overload makes its decisions from the wrong address. I'll take the URL from request.getUrl().toString() and keep the existing prefix checks as they are. A test should show that a link under /huanxun/callback/web/transfer/ returns true, and that a link to /p2p-deposit/p2p/sign/deposit.htm returns false.

jumpBuyActivity treats the last path segment as URL-safe Base64 JSON. Bad Base64 throws IllegalArgumentException, which nothing here catches, so the page crashes. I could validate the segment before decoding, but the nearby catch blocks already log JSONException and move on. Widening those two catches to JSONException | IllegalArgumentException gives bad Base64 the same handling as bad JSON, and I'll update the comment to say so. A trailing "/" gives no empty segment, since String.split drops trailing empty strings, so the segment before it goes through the same handling. A test should also check that a transfer page whose name is not a known result closes the page without starting another activity.